The screens that post or listen for the user-info-changed event on LiveEventBus no longer build against the current event-bus library, because the untyped get calls fail. The app needs to compile again, with the same events still refreshing listeners.

In this activity, both the save result and the delete result post UserManager.getUserRole() on the "com.pribevia.android.user_info_changed_event" key. They use a bare LiveEventBus.get(key). The library's get is probably generic now. These calls give nothing the compiler can infer the type parameter from, so it cannot resolve the type. The same pattern appears across other screens and view models, for example GeekMyFragment, BossHomeFragment and GeekEditJobIntentActivity, and on other keys such as "boss_edit_job_info" and "geek_changed_job_want". All of them need the same fix.

I'm passing Any explicitly rather than a narrower type like ROLE. Posters send mixed payloads, such as ROLE, an empty string and a job-want object. Observers already check the payload type at runtime, for example "it is ROLE" in GeekMyFragment, and BossManagePositionFragment declares an Observer<Any>. Any keeps the behaviour the same. A build check, plus confirming that delete and save still refresh the profile screen, covers it.